In the settings list adapter, the click handlers that open the change-password, change-email and countries screens each put the new fragment in a local variable named `information`. The name says nothing about the fragment it holds and reads like a copy-paste leftover from another handler. That makes the handlers harder to read and makes mix-ups more likely when someone edits them. Each local should be named after the fragment it holds. Navigation behaviour must stay exactly as it is.

Today each of these option rows sets an `OnClickListener` on `mRootView`. The listener creates a `ChangePasswordFragment`, `ChangeEmailFragment` or `CountriesFragment` and stores it in a local called `information`. It then replaces `R.id.frame_layout` with it through a `FragmentTransaction` from `MainActivity`'s support fragment manager, adds the transaction to the back stack and commits. The countries handler also calls `setShowAllCountries(false)` on the fragment before the transaction. All three handlers use the same generic local name, and that is the only thing wrong. The logic itself is fine.

I'll rename each local to match its type: `changePasswordFragment`, `changeEmailFragment` and `countriesFragment`. Every use inside its listener has to follow, including the `setShowAllCountries(false)` call and each `transaction.replace` argument. I could pull the repeated replace, back-stack and commit sequence into a shared helper, since the code clearly invites that. But that is a larger structural change than the readability fix asked for here, so I'll leave it for later. The existing comment about replacing the frame layout and using the back stack still holds and stays where it is. Each variable lives only inside its own anonymous listener, so there is no shadowing or collision risk. Other handlers in the adapter probably use the same `information` name and should get a look for consistency.

No behaviour changes, so no new test is needed beyond the build compiling. Any existing UI test should still show that tapping each option opens the matching fragment, that the countries list is not in show-all mode, and that Back returns to settings.